ForgotPasswordActivity still imports AppConfig from the common package and reads its disableScreenshots field. The other activities now use the config package's AppConfig and its secureScreen field. This screen should follow the same screenshot-blocking setting as the rest of the app, so that one flag governs every screen.

Right now the onCreate of ForgotPasswordActivity sets FLAG_SECURE on the window when common.AppConfig.disableScreenshots is true. It does this before inflating activity_forgot_password, so every view on the screen is covered. Other activities, such as FreeClassActivity and SignUpActivity, import config.AppConfig and check secureScreen instead. That makes this screen the odd one out, and it may not build at all if common.AppConfig no longer exists. The fix is to change the import to config.AppConfig and test AppConfig.secureScreen. The setFlags call and its position before any content is added stay the same.

I'm not switching to the two-flag check used in InstantDoubtsAnswerActivity (isSecureScreen || isSecureMode). That screen seems to have its own reasons for it, and the other plain activities use only secureScreen. The comment above the check still names disableScreenshots, so I should update it to say secureScreen. I should also search the rest of the project for any remaining references to common.AppConfig or disableScreenshots. A test should confirm that FLAG_SECURE is set when secureScreen is true and not set when it is false.